In the questionnaire detail screen, unchecking a box in a multi-select topic misbehaves in two ways. It clears the topic's "answered" state even when other boxes in the same topic are still checked. It can also remove a saved answer from a different topic that happens to share the option's text. Unchecking should affect only that topic, and the topic should still count as answered while any box stays checked.

When a CheckBox is unchecked, the click handler walks resultList and removes the first QuestionnaireResult whose Result equals the box's text, then breaks. It compares only the text, so a topic listed earlier that has an option like "Other" or "Yes" can lose its entry instead of this one. I want the match limited to the current topic by also requiring qr.QuestionnaireTopicID to equal option.QuestionnaireTopicID. I'm keeping the text comparison and the break-after-remove structure. The leftover removeAll(sureList) stays as it is.

The second problem is that selectedAnswers.remove(group.getId()) runs on every uncheck. Any completeness check keyed on selectedAnswers probably then treats the topic as unanswered while other boxes are still ticked. Rather than keep a count per group, I'll loop over the group's children after the uncheck and remove the key only if none of them is checked. This assumes every child of the group is a CheckBox, which the cast requires, so that still needs a look. The entry is put before the checked state is read, which is harmless here. A test should cover two cases. First, check two boxes, uncheck one, and confirm the group key remains. Second, give two topics an option with the same text and confirm unchecking one leaves the other topic's result alone.